Every asynchronous method on SocialService hands its work to a worker thread class that has only a numbered name, SocialService$1 through SocialService$18. A reader cannot tell from the name which call a thread makes. The overloads are the worst case: the Facebook, Twitter and LinkedIn link methods each come in two forms, and their threads differ only by a digit. Comments in the thread classes also point at each other by these numbers. Each worker class should have a name that says which method and overload it runs. Behaviour must stay exactly the same.

Right now each callback method in SocialService, such as linkUserFacebookAccount, updateTwitterStatus, getFacebookProfile and handlePlatformRequest, builds a package-private Thread subclass and calls start(). It passes `this` plus the caller's arguments. The thread's run() calls the matching synchronous method on the service. It then sends the result to callBack.onSuccess, or an App42Exception to onException. The threads are named SocialService$1 to SocialService$18 in method order. That order is the only thing that links a number to a method.

The problem is the names. The numbers carry no meaning, and the dollar form is easy to confuse with the names javac gives nested and anonymous classes of SocialService. That could clash in the output directory if SocialService ever gains an anonymous class. The Javadoc makes it worse. The comment on the two-argument Facebook thread describes it by contrast with "SocialService$1". The LinkedIn and Twitter five-argument threads point at "SocialService$8" and "SocialService$5". Renumbering or reordering would silently break those references. I also want to check whether anything else in the project uses these names.

I will rename each class to the method it runs plus "Thread". Where a method is overloaded, the variant with the extra credentials gets a suffix naming them: LinkUserFacebookAccountWithAppThread for the appId/appSecret form, LinkUserTwitterAccountWithConsumerKeyThread, and LinkUserLinkedInAccountWithApiKeyThread. The plain names go to the token-only forms. I could instead turn them into anonymous or static nested classes inside SocialService. That would bring back compiler-generated dollar names, and the service file would grow a lot. Keeping them as separate package-private top-level classes with readable names changes the least. No public API is affected, because the classes were never visible outside the package.

The rename itself must not change behaviour. Constructor parameter lists stay identical, so every call site in SocialService only swaps the class name. The arguments and their order stay the same. The internal fields keep their this$0 and val$ names. That naming is unclear, but changing it is outside this task. The run() bodies stay as they are, including the fact that only App42Exception reaches the callback. The class comments stay apart from the cross-references. Those must now name LinkUserFacebookAccountWithAppThread, LinkUserTwitterAccountThread and LinkUserLinkedInAccountThread, so the comments still make sense.

The overload pairs need care. It would be easy to give the five-argument Twitter thread to the four-argument call, or to mix up the two LinkedIn forms. The constructor arity would catch some mistakes at compile time, but not a swap between two classes whose fields are all Strings. So for each method I will check that the class it builds really calls the same overload of the synchronous API. handlePlatformRequest also needs a look: it still passes the caller's Hashtable by reference, and the rename must not change that.

A test should check, for each async method, that the sync overload called matches the one requested, using a stub SocialService or a recording callback. For the linkUser* pairs, the short form must never send the app or consumer credentials, and the long form must send all of them in order. A search for any remaining "SocialService$" text in source and comments would confirm that no stale reference is left after the files move.